The white-balance setter copies its AWB mode-name parameter into a local string before switching on it and logging it. The seek-bar activation copies its label the same way. These copies add nothing and blur where the value comes from. The code should use the parameters directly, with behavior unchanged.

In EvWhiteBalance, the method that sets the AWB mode copies i_sAWB into a local sAWB. It uses that local once in the switch that maps names like "off" to CONTROL_AWB_MODE_* codes, and once in the "174: Set AWB=" debug log. In the seek-bar helper, activateSeekBar copies i_sBarLabel into sLabel only so the listener's switch can read it. The parameter is never reassigned, so it is effectively final and the inner class can capture it directly. Neither copy does anything, so I drop both and reference the parameters.

Behavior stays the same. A null name still throws NullPointerException at the switch, as the existing comment says. Unknown names still leave AUTO. Unknown labels still ignore progress. The log text is unchanged apart from the variable it reads. A test should check that "off" yields CONTROL_AWB_MODE_OFF, that an unrecognized name yields AUTO, and that a "BRIGHT" label still routes progress to setBrightnessPos.